RangeValidator's date check depends on a helper called `i_2`, whose name gives no hint of what it does. `i_2.a` is used both as an offset applied to the picked date and as a two-date comparison against the range bounds. The validator should read clearly in terms of what it checks, and its accept/reject behaviour must not change.

Right now `isValid` subtracts `i_2.a` from the incoming timestamp and wraps the result in a `Date`. It accepts that date when its time falls in `start..end`. It also accepts it when `i_2.a(convertedDate, bound)` returns true for either `rangeDateStart` or `rangeDateEnd`. Going by the surrounding logic, the value is probably a timezone or day offset and the function a same-day check, so a date on a boundary day passes even when its exact millisecond lies outside the range. I still need to confirm that against the helper itself before renaming anything. My plan is to point the validator at a `DateUtils` object with `offset` and `isSameDay`, rather than leaving `i_2` in place with comments explaining it.

That helper probably lives elsewhere and has other callers. Those need moving to the new names too, and the old references need removing. The comments in this file still say `i_2.a` and should be updated. The start and end bounds stay unshifted. A test should cover a date exactly on each bound, a date later on the end day, and a date one day outside either side. It should also check that the results match what the validator gives today.